The API model classes mark their JSON field names with an annotation imported from `T4.c_2`, a name that is hard to read and says nothing about its purpose. These models should use Gson's standard `SerializedName` annotation, so readers can see how server JSON keys map to fields.

Right now `ContainerExtraContent` tags fields such as `activeSeasonNubmer`, `seasonCount`, `payStatus` and `activePurchase` with `@c_2("...")`, using snake_case JSON keys. The name `c_2` is unclear. The annotation is probably meant to play the same role as Gson's `SerializedName`, but that still needs a check: its retention, and whether the deserializer in use honours it. If it does not, switching could change how these models parse. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation everywhere. I keep every key string exactly as it is, including the misspelled "active_season_nubmer", because the server sends that key and correcting it would silently stop the field from being filled. Fields without an annotation, such as `count` and `prices`, stay untouched.

The same swap has to happen in the sibling models. `IndexResponse`, `SupportResponse`, `TrackResponse`, `SearchHistoryPopularResponse` and `PriceTypeResponse` are Java classes. The Kotlin data class `ContainerResponse` needs its `extra_content` and `short_description` annotations changed too. After the sweep, any remaining use of `T4.c_2` needs a look before deciding whether that class can go. A test should deserialize sample JSON into `ContainerExtraContent`, including the misspelled key and the nested `extra_content` in `ContainerResponse`, and confirm every annotated field gets its value.